In PairingVisionLightActivity's findViews, the reconnect view is first copied into a throwaway typed local before it is passed to setClickListeners. The same pattern appears in sibling screens. That extra step and the TextView import it needs are noise. Clean this up so the wiring reads directly, with behaviour unchanged.

Right now findViews registers the finish receiver for "action_finish_activity". It then declares `val view1: TextView = binding.reconnectTextView` and calls `setClickListeners(this, view1, binding.nextStepTextView)`. The local is used once and does nothing beyond restating the type, and it is the only reason `android.widget.TextView` is imported. I can pass `binding.reconnectTextView` straight in next to `binding.nextStepTextView`, which is already passed that way, and drop the import.

The only risk is that the explicit TextView type was quietly changing which overload of setClickListeners gets chosen. I should check its signature, which probably takes generic Views. The same pattern exists in OnVisionLightActivity, PairingVisionLightSuccessActivity and RestoreFactoryVisionActivity (`val v = binding.tvOk`), so I'll tidy those together. A quick check that tapping reconnect and next-step still reaches onClick is enough, since the registered listeners should be identical.